The toast utility every screen uses is called `ToastUtils2`. The name says nothing about what sets it apart, and the "2" suggests an older or parallel version that readers then go looking for. Callers across the app use it, including the message detail activities, fragments, dialogs and appointment callbacks. Anyone reading or extending that code has to guess whether it is the right class to use. We want the utility to have one clear, descriptive name used consistently everywhere. Every toast must look and behave exactly as it does today.

This activity shows toasts through `ToastUtils2` in several places. When loading older history returns an empty list, it shows the warning "没有数据啦" and leaves `messageList` alone. When the session id or the user's own upkey fails to parse as an integer, it shows a warning and returns before sending. That happens in the text send path and in both image send paths. When a sent message's status comes back, it shows the centered toast "发送成功" if the status equals 3 and "发送失败" otherwise. Only two methods are used, `showWarnToast` and `showCenteredToast`, each taking a single string.

Nothing here is broken at runtime. The problem is the name. `ToastUtils2` reads like a second copy of something, so a reader can't tell whether it is the preferred helper or a leftover. I'm renaming it to `ToastHelper`, which says what it is and fits next to `EventBusHelper`, which some of the same callers already import. I'm keeping the method names and signatures unchanged. That way each call site only changes its class qualifier and its import from `app.util`, and the arguments and control flow around the calls stay as they are.

I could keep `ToastUtils2` as a thin deprecated subclass or delegate and migrate callers gradually. That would keep two names for the same thing, which is the confusion I'm removing. Because the callers are all in this project, I'd rather rename the class itself and update every import and call site in one pass. The compiler will then flag anything I miss. The same rename has to reach `PaymentMessageDetailActivity`, `AssessFragment`, `ScanResultDialog`, `CancelAppointmentCallback`, `RebookCallback`, and probably other callers I still need to find with a project-wide search for the old name. That search should include any reflection, proguard rules or string references, though I expect none.

The edge cases are about preserving behaviour, not adding any. The empty-page branch in history loading must still refresh the adapter and stop the spinner after the warning, because the code comment there relies on that. The parse-failure branches must still log through `AppLog.logThrowable` and return. The session-id catch logs before toasting and the upkey catch toasts before logging, and I'm leaving that order as it is. `ScanResultDialog` calls the toast methods from inside `runInBackground`. The renamed class must keep whatever thread handling the old one had, so I'm moving the class body unchanged.

Verification is mostly a clean build with no remaining `ToastUtils2` references. A small test is also worth having. It should check that `ToastHelper.showWarnToast` and `showCenteredToast` still produce toasts with the given text. It should also cover one caller path, such as the status check: a message with status 3 yields "发送成功", and any other status yields "发送失败".